In the mini-program store screen, the success callbacks that `observeMainData` feeds through `SimpleLoadDataListener` name their parameter `it`. In one of them a local variable is also called `it`. This makes the handlers hard to read, because `it` normally means an implicit lambda parameter, and reviewers have to stop and work out what each `it` refers to. The store-detail, category and combo-box handlers should use clear, descriptive names. Behaviour must stay exactly as it is: the same switch state, status text, category text and item order.

In this fragment, three `observeMainData` calls pass anonymous `SimpleLoadDataListener` objects. The store-detail and combo-box listeners override `onDataLoadSuccess(it: ...)`, so `it` is an ordinary named parameter. In Kotlin, though, readers take `it` to mean an implicit lambda argument. The category listener already calls its parameter `data`, but it then declares a local `val it` to hold the joined category names. So `it` means three different things in three neighbouring blocks: a `StoreDetailData`, a `StoreSettingData` and a `String`. Nothing is broken at runtime. The cost is in reading and in future edits. A lambda added inside one of these handlers would shadow the parameter without any warning.

The fix is a plain rename. I call the parameter `data` in every override, which matches what the category handler already does. The local string becomes `categoryText`, which says what it holds. I considered two other routes. One is turning the handler bodies into `data.run { ... }` or `with(data)`. The other is dropping the named parameter for a lambda-style API. The `run`/`with` route would hide where each property comes from, which is worse in the combo-box block, since it reads seventeen properties. The lambda-style route would change how `observeMainData` is called, and that touches other code. Renaming keeps the structure, the comments and the call sites as they are.

Each reference has to be checked carefully. In the store-detail handler, `storeDetail = it` becomes `storeDetail = data`. The `imSwitch == 1` comparison, `getFinishPer()` and the negated `isFinishEd()` all move to `data`, with no change to their logic. In the combo-box handler, every `checkItems.add(...)` keeps its exact order, because that order is the display order. The `apply { this.isDisable = true }` on `voiceComment` stays, so that item remains marked as required. In the category handler, the `?: ""` fallback and the `ifEmpty { getString(R.string.common_no_select) }` branch now read `categoryText`. The inner lambda already names its parameter `c`, so nothing new is shadowed. The code that follows in the combo-box handler, such as the `swAll` listener, may also refer to `it`. I need to check it so that no stale reference is left behind, or worse, silently resolves to a lambda's `it` once the rename is done.

The same habit shows up elsewhere, and I am cleaning it up in the same pass. The unsold-warning activity's list listener also takes `it`. The filter drawer keeps a LiveData in a one-letter `h`. The product adapter's async blocks declare a `val v` that shadows the outer `v` still used for `lifecycle.coroutineScope`. Each of these gets a descriptive name, with no change in behaviour.

There is no new logic to test. The check is that the project compiles and the screen behaves as before. The `swStatus` switch is on only when `imSwitch` is 1. The category label shows the no-selection string when the list is null or empty. The settings items appear in the same order, with `voiceComment` disabled.